The hymn list adapter still uses the old helper and type names that the rest of the app has moved away from. MainActivity and BloqueioActivity now extend AppCompatActivity, and the hymn, utility, listener and lyrics-row binding types have been renamed or reshaped. Until the adapter follows, it will not build against them. Both lists must keep behaving exactly as they do now. The lyrics list shows number and title and opens the lyrics on tap. The main list keeps its play, favorite, lyrics, download and long-press actions and font-size handling. It should all read in the standard AndroidX terms.

The adapter has two modes. In mode 0 it builds lyrics rows (LyricViewHolder) for a LetrasActivity. In any other mode it builds main-list rows (HymnViewHolder) for a MainActivity. Its `activity` field and the local `host` in onBindViewHolder are typed as `h.j`, a base activity type whose name is unclear. Each branch then casts `host` down to the concrete activity. MainActivity now extends AppCompatActivity directly instead of the old `ActivityHost`, and BloqueioActivity no longer extends `j`. So the natural host type for the adapter is AppCompatActivity. That also lets the file import it like any other AndroidX class.

I am typing the field as AppCompatActivity, not as one of the two concrete activities or a shared interface. The adapter serves two unrelated hosts and already picks one by casting inside the switch. The casts stay as they are. For the mode-1 cast, MainActivity is an AppCompatActivity, so that path is fine. LetrasActivity still needs a look: it must also extend AppCompatActivity, or the constructor call from it will no longer compile.

The rest is following renames that the surrounding code now uses. The hymn number formatter is now called `formattedNumber()`, and `HymnUtils2` has become `HymnUtils` for `isDownloaded` and `favorites`. The listener classes each get a new name:
- the open-lyrics listener (modes 0, 1 and 2) becomes `OpenHymnListener`, the name BloqueioActivity already uses with mode 0
- the favorite listener becomes `HymnItemClickListener`
- the play listener becomes `PlayPauseListener`
- the long-press listener becomes `LyricsLongClickListener`

`DownloadClickListener` keeps its name. Every constructor argument list stays identical: the hymn, the adapter, `pos`, `current` and the holder are passed in the same order. So behaviour should not move. I still need to confirm each renamed class keeps the same constructor signature and that its mode numbers mean the same thing.

The lyrics-row binding changes shape. ItemBinding now takes only the root LinearLayout and the two TextViews, and it sets `letraAbrir` to the root itself. The trailing `9` argument in onCreateViewHolder therefore goes away. The click listener in mode 0 is attached to `letraAbrir`, so it still lands on the whole row. HymnItemBinding already exposes the fields the main branch reads, such as `hymnNumber`, `favoriteButton`, `rowLayout` and `lyricsButton`. The main-row creation path probably needs no change, but its constructor call should be checked against the seven-argument form.

Some edge cases carry over untouched. `pos` and `current` are captured at bind time, so rows still need a rebind after favorites toggle or the player moves to another item. The comments about this stay true. Download visibility still depends on the "baixar_habilitado" preference, and font sizes are still clamped between 0 and 3 from "tamanho_letra". I should not fold the stale-capture issue into this work; it is a separate concern.

A test should pin down the following:
- Binding mode 0 with a LetrasActivity host sets the formatted number and title, and a tap on the row opens the hymn.
- Binding mode 1 with a MainActivity host shows the right favorite icon and download visibility for the preferences.
- The row and the play button share one listener.
- The lyrics button and long press still dispatch as before.
- A newly built ItemBinding has `letraAbrir` equal to `root`.